The shared task runnable reaches into library classes through members whose names are unclear (fields like `o` and `d`, methods like `u` and `b`) and through app-local callback wrappers. It also carries its own hand-written audio-focus state machine. This is fragile: it breaks whenever the Material, AndroidX or media library is used as a normal dependency, and it duplicates focus handling the player already does. Each task kind should go through the public callback or behavior API of the library it serves, so the code builds against released artifacts and stays easy to follow.

`TaskRunnable` switches on `kind`. Kind 0 casts its target to a local `FileSaveCallback` and calls `onResult(arg)`. Kind 1 unwraps an `AudioFocusHolder` to reach an `AudioFocusManager` and maps focus codes itself. For -2 it calls `b(0)` then `d(2)`. For -3 it does the same only when `manager.d` is non-null and its `a` is 1, and otherwise calls `d(3)`. For -1 it calls `b(-1)` then `a()`. For 1 it calls `d(1)` then `b(1)`. Any other code is only reported. Kind 2 reads the sheet view from `behavior.o`, calls `u(v, arg, false)` when that view exists, and does nothing otherwise. All of this depends on members I can't rely on across library builds.

I'm moving each case onto the public interface that fits it. Kind 0 becomes a `ResourcesCompat.FontCallback` failure, `onFontRetrievalFailed(arg)`, which matches the companion runnable that now delivers `onFontRetrieved`. Kind 1 just forwards the code to an `AudioManager.OnAudioFocusChangeListener`. media3 already applies gain, loss, transient loss and duck to the player, so keeping my own branching would duplicate it and could disagree with it. Kind 2 calls `SideSheetBehavior.setState(arg)`. That is a real behavior change: with no view, the state is now recorded instead of dropped, and it settles once the sheet is laid out. I prefer that to the silent no-op. The `View` import goes, and the `AudioManager` and `ResourcesCompat` imports come in.

Every place that builds a `TaskRunnable` with kinds 0–2 probably needs a look, because the casts now expect these library types. The old local wrapper classes may become unused. Tests should pin three things. Kind 0 passes `arg` unchanged to `onFontRetrievalFailed`. Kind 1 hands each focus code, including unknown ones, straight to the listener. Kind 2 on a behavior without a laid-out view still ends up in the requested state.